Several methods of the pivot `Range` interface cannot report failure. The affected methods add, remove or look up areas and sheets, test containment by row and column, or read the entry. An implementation that works on a live selection over a pivot table may find a bad index or no pivot under the cell, and then it has no proper way to say so. These methods should report such failures through the library's usual `F1Exception`, so callers can handle them.

Today the interface declares these methods with no checked exceptions: `addArea`, `addSheet`, `removeArea`, `removeSheet`, `setArea`, both `getArea` overloads, `getContainingArea`, `getSheet`, `contains(int, int)` and `getEntry`. Neighbours such as `setCellFormat` and `setEntry` already throw `F1Exception`. A Java implementation cannot throw a checked exception its interface does not declare. A selection-backed pivot view therefore could only swallow the error, return a placeholder, or throw something unchecked. An example of such a view is one that looks up the pivot under the selection's first cell and throws `SelectionException` when none is there. I prefer to declare `F1Exception` on exactly the methods that can fail, which matches the style of the rest of the interface. Wrapping in runtime exceptions would hide failures from callers.

`setSheet`, `getAreaCount`, `getSheetCount` and `contains(Sheet)` keep their signatures, since they have no index or lookup that can fail. Every caller of the changed methods now has to catch or propagate `F1Exception`. I still need to look at each call site and at any other `Range` implementations. Tests should check that an out-of-range index passed to `getArea`, `getSheet` or `removeArea` surfaces as an `F1Exception`, probably an `InvalidIndexException`. They should also check that `getEntry` with no pivot under the selection raises rather than returning a value.